When guest browsing is turned off, logging out from the Profile tab misbehaves. The login screen can open twice, stacked on itself, so the user has to dismiss a duplicate. After signing back in, the session may not survive a configuration change such as a rotation: the rebuilt profile screen acts on the earlier logout again and signs the user out. The wanted outcome: logout shows exactly one login screen, signing in returns to the profile with the bottom bar visible, and the session stays logged in across an activity recreation.

Today HomeActivity.openFragment hides whatever sits in R.id.container and adds the new fragment on the back stack, with no check on what is already on its way. With guest browsing disallowed, a logout reaches two observers that each decide to open the login screen. One is probably the auth side and the other the profile screen reacting to ProfileViewModel.logoutResult. Both call openFragment before either transaction has committed, so two LoginFragments end up stacked.

The second problem sits in ProfileViewModel. logoutResult is a plain MutableLiveData, so it keeps its last value. When the activity is recreated, the profile fragment's view is built again and re-observes that LiveData. It then receives the old logout result and acts on it as if it were new, even though the user has since signed in. A logout is a one-time event, not state, so it should be delivered once. AuthViewModel already has an Event type for exactly this, and I will make logoutResult use it rather than invent another single-shot wrapper or clear the value by hand in the fragment.

For the double open, I could try to make only one observer responsible for opening login. The two observers serve different paths, though, and untangling them risks missing a case. A narrower guard in openFragment is simpler. I will remember the fragment currently being opened, and if a fragment of the same class is requested while that one is still pending, I will skip it. An OnBackStackChangedListener clears the marker, and since every openFragment call adds to the back stack, each commit resets it. After that, a later legitimate open of the same screen type goes through normally.

Edge cases need thought. The guard compares only by class, so two genuinely different screens of one class opened back to back before a commit would collapse into one. I think that is acceptable, because the window lasts only until the back stack changes. Popping also fires the listener, so back navigation cannot leave a stale marker. On recreation the marker is a fresh field on a new activity, so nothing carries over. Guest-allowed flows should be unaffected, because they never hit the double path, but it is worth checking that the other openFragment callers never rely on stacking two of the same class at once.

The test needs a reference to the activity controller so it can call recreate, which means launchHome must keep it in a field. The existing profile test should turn guest browsing off through the settings before it starts. The sign-in steps repeat, so I will pull them into a local helper. That helper fills in email and password, taps btnLogin, and waits until the shown screen is the same profile fragment, bound to "Demo User". It then checks the email and that the bottom bar is visible again.

The test should pin down four things. Logging out from the sheet lands on LoginFragment and clears login_data. Exactly one LoginFragment is in the fragment manager. Signing in a second time works. After the activity is recreated, isLoggedIn is still true in prefs and the rebuilt profile is bound as logged in. That last check fails while logoutResult still replays the old value.